The @-mention picker screen and the Sina sharing code identify platforms by bare numbers. The picker uses 1 to 4 for POCO, Sina, QQ and Renren. Elsewhere, 4 is passed to mean Sina when reading, removing or requesting an access token. Because the two numberings disagree, a reader can easily use the wrong value for the wrong platform. The QQ friend page size and some layout sizes are also bare literals. I want these values named so the code reads as intent, with no change in behaviour, saved data or requests.

In the at-picker layout, the current platform is a plain int. The init path picks `showId` as 1, 2, 3 or 4 depending on whether the POCO id or the Sina, QQ or Renren token is present. Each tab's click handler calls `CacheAtUsers.setCurWeibo` with a literal. Several switches branch on `case 1` through `case 4`: the one that builds the recently-at file name, the background loader that fills `mCurAllItemList` from the per-platform caches, and the `refreshListItems` runnable that resets the paging state. Nothing ties these numbers together except repetition. Meanwhile the sharing and settings code passes 4 to `OAuth2Auth` to mean Sina, where the picker uses 2 for Sina. That mismatch is the real hazard. Someone touching both areas could easily write 4 when they mean Sina in the picker, or 2 for Sina in the OAuth calls.

I will give `CacheAtUsers` named int constants `POCO`, `SINA`, `QQ` and `RENREN` and use them everywhere the picker currently writes a digit. I will also add `OAuth2Auth.TYPE_SINA` for the token calls and the `"type"` intent extra in the sharing and settings code. Separate names for separate numberings are deliberate. Merging them into one enum would change values that other code, and possibly stored state, rely on, and that is not this task. The constants have to be `static final int` compile-time constants, because they serve as `case` labels. They must keep the current values, 1 through 4 in the picker and 4 for Sina in OAuth, so that `setCurWeibo`/`getCurWeibo` and any persisted current-weibo value probably still line up.

The QQ idol-list request sends `reqnum` as the literal 200. I will name it `QQ_PAGE_SIZE` next to the other QQ paging state in `CacheAtUsers`. The value stays 200, so the request does not change. The header layout passes `-1, -2` with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. Using the `LayoutParams` constants directly removes the need for that comment. I will also rename the bare `Handler m` to `overlayHandler`, since it only hides the letter overlay. I will inline the single-use `Thread thread` in the pull-to-refresh path. Both are cosmetic.

Edge cases are mostly about keeping behaviour identical. The switches keep their `default` branches, so an unexpected value takes the same path as before. The recently-at file names must stay exactly "poco_recently_", "sina_recently_", "qq_recently_" and "renren_recently_" plus the id or token. Otherwise existing recent lists would be orphaned, so I am only changing the case labels there. Each tab's highlight colours stay tied to the same platform, because only the argument spelling changes.

Outside this file, every other use of these digits needs a look: `CacheAtUsers` itself, any other `setCurWeibo` callers, and `OAuth2Auth` where it switches on its type extra. A grep for `getAccessToken(`, `removeAccessToken(` and `putExtra("type"` with numeric arguments should turn up the rest of the Sina call sites.

A test should pin the values: `CacheAtUsers.POCO`, `SINA`, `QQ` and `RENREN` equal 1, 2, 3 and 4, `QQ_PAGE_SIZE` equals 200, and `OAuth2Auth.TYPE_SINA` equals 4. Beyond that, it is worth checking that selecting each tab produces the same recently-at file name as before, and that the Sina bind flow still starts `OAuth2Auth` with a type extra of 4.